The preference page code uses bare numbers with hidden meaning. Export-combo states are written as 0, 1 and 2, and the minimum label width is written as 75. Readers have to guess what these numbers stand for, and the same values are repeated across several editors and pages, where they can drift apart. Replace them with named, shared values so that the intent is clear and the code is easier to maintain.

In AbstractPreferencePage, the layout pass compares widthMax against a literal 75 to decide whether to call adjustLayout with widthMax plus MARGIN_RIGHT_LABEL. Later, when loading values, it calls setExportCombo with 0 to reset, 2 when a forced property has a value, and 1 when a default property has a value. These indices have to line up with the combo items built in PreferenceUtils, which are probably a "none" entry followed by the default-value and force-set labels. The same 75 also appears as minLabelWidth in CommonStringFieldEditor and CommonSpinnerFieldEditor.

Rather than adding private constants in each class, I'll put EXPORT_COMBO_NONE, EXPORT_COMBO_DEFAULT, EXPORT_COMBO_FORCE and LABEL_WIDTH on the CommonFieldEditor interface. That way every editor and every page shares one definition. I'll add HORIZONTAL_INDENT and DEFAULT_TEXT_FIELD_WIDTH alongside them for the repeated 12 and 150. The values must stay exactly 0, 1, 2 and 75 so that nothing changes in behaviour, including the strict greater-than in the width check. The SSL and install pages, PreferenceUtils and the editors need the same treatment. A test should assert that a forced property selects the force-set index and a default property selects the default-value index, and that layout is unchanged around widths of 75.